The feature-navigator slot is filled inconsistently across activities and screens, with each using its own navigator class. DictionaryActivity uses one class, ArcadeActivity another, and various landing screens consume yet other types. I want one shared feature navigator type used everywhere, so that providers and consumers agree and casts don't break.

Right now DictionaryActivity builds a NavControllerNavigator around rememberNavController and provides it through FeatureLocals.featureNavigator. Other places work differently. ArcadeActivity wraps its controller in a NavControllerWrapper. Screens such as LandingScreenKt, ArcadeLandingScreenKt, MiniQuizzesLandingScreenKt, TopicsListKt and ReadingActivitiesScreenKt read their navigator from composition locals and cast it to Navigator, AppNavigator or AppRouter. When the provider's class doesn't match the consumer's cast, the consume-and-cast fails at runtime. That is the cause.

I'll move everything onto a single app.navigation.FeatureNavigator that takes the nav controller. In this activity that means swapping the import and constructing FeatureNavigator instead. I'm replacing the divergent types rather than adding adapters between them, because adapters would only spread the inconsistency further. The remaining five provided values in this file stay as they are. The constructor probably needs to accept whatever rememberNavController returns here; I still need to check that. A test should compose each activity and assert that every consuming screen casts FeatureLocals.featureNavigator without a ClassCastException.